The settings screen no longer builds with the rest of the app. It imports the colour scheme, colour binder and account store from packages the other app screens don't use. It also reads the current theme from a field on the app state that the state class probably no longer has. Because of this the app module can't be compiled, and its main screen can't be opened in the local host run. Settings should compile again and behave as before: list the themes, apply the one the user picks, show its name and save it.

Settings currently imports ColorScheme, ColorBinder and AccountStore from model.scheme, theme and storage. MainActivity gets AppState from zvuk.off.app.k.c, ColorBinder from zvuk.off.app.l and AccountStore from zvuk.off.app.m. So Settings is out of step with the rest of the app. It calls ColorBinder.bind and reads MainActivity.appState.theme. In the current code, applying a scheme is probably ColorBinder.applyTheme(scheme, boolean), and the active scheme on AppState is probably colorScheme. I still need to check both signatures before relying on them.

I'll point the three imports at k.c, l and m. I'll call applyTheme with the same scheme and the same true flag, and read appState.colorScheme.name() in both places where the theme label is set. I'd rather fit Settings to the existing binder and state than add a bind alias or a theme field to AppState. Those would keep two names alive for one thing. ThemeRegistry stays in zvuk.off.app.storage, and I'm adding it there so names() and the theme map have a home. The rest of the dialog logic stays as it is: applyThemeColors, the label update and AccountStore.saveTheme.

One subtle point is the dialog mapping. Index 0, 1 and 2 map to STANDART, NIGHT and CUSTOM, but the labels come from ColorScheme.values() in declaration order. The enum needs to be declared in that same order, or the user picks one name and gets another scheme. I'll check it. AppHost run with -Dstart=app should at least build and open the app's MainActivity. A Robolectric test could open Settings, choose each item, and check that appState.colorScheme and the label text agree.